When a row in the friends list is scrolled off and reused for another friend, it keeps following the first friend's data. Updates to the earlier friend's online status, last message or unread count still land in the reused row, so it can show the wrong online dot, the wrong message preview or an unread bubble that belongs to someone else. Each row should only reflect the friend it currently shows. Once it is rebound, changes to the earlier conversation must leave it alone, while live updates for the current friend keep arriving as before.

In onBindViewHolder the adapter attaches live value listeners for each row. checkUserIsOnlieOrNot watches the friend's online node through FireBaseDataRefrenceUtils.getDataValueEvent. For INFOUSER rows, getLastMessage and getUnReadCount do the same on the conversation's last message and count nodes. Each callback writes into views captured at bind time: onlineview, senderLmessage, sendtime, type and unreadmsgbubbles. Nothing ever detaches these listeners.

That is the cause. RecyclerView reuses holders, so after a rebind the old listeners still hold the same views, and any later change to the earlier friend's node overwrites the row now showing someone else. Each rebind also adds more listeners that never go away, so a busy list keeps piling them up.

I want each holder to remember what it is listening to and drop those listeners when it is bound again. The holder already keeps typingStatusRef and typingListener for the typing indicator, so keeping value listeners on it follows the same pattern. I'll add two parallel lists to FriendsViewHolder: the child path lists and the ValueEventListener attached for each. A small watch helper records both and attaches the listener. All three lookups go through it, with the holder passed in as a new parameter. At the start of each bind, before anything new is attached, I walk the lists, remove each listener at its path, and clear both lists. For this to work, getDataValueEvent has to hand back the ValueEventListener it registers, and the utility needs a removeValueEvent taking the same child list and listener. Its current return type and whether such a removal method exists still need a look, and I'll adjust it if not.

Other approaches the code suggests are weaker. Doing the cleanup in onViewRecycled alone would miss a holder that is rebound in place without being recycled, such as after notifyItemChanged or a direct onBindViewHolder call. Checking the holder's current position inside each callback would hide the wrong writes but still leak listeners. Switching to single reads would lose the live online dot and unread count, which the row clearly wants.

Edge cases matter here. The cleanup has to run before the type branch, because a row that was an INFOUSER and is rebound to another kind of row attaches no new message or count listeners but must still lose the old ones. Clearing happens for every bind, so that holds. The two lists are always appended together in watch, so indexes stay paired. getLastMessage and getUnReadCount build a fresh child list per call, so the stored path is exactly the one that was used to attach. The null-value handling in each callback stays as it is.

The test should bind a row to a friend with an INFOUSER conversation, rebind the same holder to another position, and then write a new count into the first conversation's node for the current user. It should assert that the unread bubble of the reused row stays GONE. Then rebinding onward should behave normally. That pins down that old listeners are actually detached rather than only shadowed by new ones.